The chat detail screen cannot show or act on a chat's assignment. It does not show who handles the chat or its area and note. Taking, releasing or reassigning a chat to an agent or area is not possible from it. The screen should show all of this and offer these actions, so agents can manage assignment while reading the chat.

Today ChatActionsViewModel holds chat-level state: selectedOption, errorState and dialogState. It also starts a refresh job in its constructor. It exposes nothing the chat screen could use to read or drive the chat's assignment. The repository already keeps flows for chats, team, areas, current user and requests. Its operations takeChat, closeChat and openChat already cover taking, releasing and reassigning. What is missing is a controller built over this view model, so the screen gets one object with state flows and an action callback. I put the building in a separate Kotlin helper, assignmentFor, rather than inside this Java class. That way it can use viewModelScope, combine and collectLatest, and its collectors die with the view model. AssistantViewModel gets a controller built the same way.

The field is final, so it must be set in the constructor. I set it last, after repository and chatId exist, because assignmentFor reads both from the view model. A test should pin down three things. The actions offered must follow the state: closed, mine, or owned by someone else. A chat that is missing from the store should give a null assignment. A failed store call should surface in statusFlow.